On the "My" tab, the content and message switches do not show their saved state when the screen opens. They always appear off, even after the user turned them on. The "是/否" reminder row (ll_mm_2) also shows the wrong word after it is tapped: the label contradicts the value just stored. Users should see settings that match what was actually saved.

In the view setup, noWifiPlaySwitch and eyeShieldSwitch take their selected state from TingShuApplication.getPreferences(), but contentSwitch and messageSwitch are never set, so they keep their default look. I'll restore them the same way, reading the boolean keys sp_key_eye_neirong_switch and sp_key_eye_xiaoxi_switch with a default of false. The click handlers for these two switches probably write under those same keys, and that still needs a check, or the restore will read nothing. I'm keeping the existing pattern rather than adding a helper, so all four switches behave alike.

For ll_mm_2, the handler reads "isCue" through SKeys. When the value is 1 it stores "0", but it sets tv_m_2 to "是". The else branch stores "1" but sets "否". I'll swap the two labels so "1" shows "是" and "0" shows "否". Integer.parseInt will still throw if "isCue" is missing or not a number, which is worth a look. A test should toggle each control, recreate the fragment, and check that both the displayed state and the stored value agree.